When I reply to a voice in voice matching and the server reports a match, the match dialog sometimes shows a different user from the one I replied to. This happens if the card advances before the response comes back. The dialog should always show the person whose voice I actually answered.

The reply path builds a file from filePath and calls sendMatchVoice with userId and currentVoice.getUid(). Inside the asynchronous onSuccess callback, when data.getIs_touch() == 1, it calls showMatchDialog(currentVoice). Because currentVoice is a mutable field read at callback time rather than at request time, it probably points to a later card if the user swiped or the list advanced while the upload was in flight. The request goes to the right uid, but the dialog reads whatever the field holds when the response arrives.

The smallest fix is to capture the voice in a final local, repliedVoice, right before the request. The callback can then use that. I could instead pass the uid through the Match response or look the voice up again, but the local snapshot uses the same object the request was built from and needs nothing else. The rest of onSuccess, including the non-VIP count tip, stays as it is.

A test should advance currentVoice before the callback fires and check that the dialog gets the original voice.